The NumberTransID class, and a similar spot in QueryTask, contain small pieces of redundant code that static analysis flags. Several methods assign a query result or filter to a local variable only to return that variable on the next line. One loop over account IDs takes a boxed Long and then copies it into a primitive long. The goal is to clean these up so the code reads more directly and the warnings go away. Behaviour must not change: the same filters, the same queries, the same returned DataSets.

Right now dealBasedataFilter keeps the result of BaseDataServiceHelper.getBaseDataFilter in a local qf and then returns qf. The bd_period query stores its DataSet in periodSet before returning it. The account-range query does the same with acctSet, and the private queryDataSet helper does it with assistSet. In QueryTask, the method that builds an AcctKeyObject stores it in key and then returns key. Each of these locals adds nothing, so returning the expression directly is the obvious fix. The loop that collects leaf accounts iterates acctIds as Long l and then assigns long acctId = l. That can be written as a loop that unboxes in its header.

The one point that needs care is that loop. Unboxing in the header happens at the same moment the current code unboxes, so if acctIds ever holds a null, the NullPointerException happens in the same place either way. The loop body uses acctId as a primitive for map lookups such as acctToDirectLeafMap.get(acctId), and that boxing stays as it is. I am not changing the null checks in the loop body, even though they call get twice. That would be a separate cleanup. For the return statements, the argument expressions, including filters.toArray and filterList.toArray, are evaluated the same way. So no caller should notice a difference, and the early return null in the account query stays where it is.

Because nothing observable changes, I don't need a new test. The existing tests for the period, account and assist queries, and for building the leaf-account map, should pass without changes. It would still be worth confirming that an account with no direct or leaf children still maps to itself.